When a user picks an image to overlay on a video in the add-watermark editor, and that image file disappears from storage before the processing job actually runs, the failure is not covered by any test. The wanted behaviour is that the processing screen reports the standard "error processing media" message in its dialog, and that confirming the dialog closes the processing screen rather than leaving it hanging. This needs to be pinned down by a regression test so lost inputs keep being reported to the user.

The add-watermark tests already drive the whole flow: they make a video, open `EditMediaActivityAddWaterMark` from `main` through `openEditor`, pick media, save, and compare frames. What is missing is the unhappy path, where the image chosen as the overlay is removed after picking but before the background job reads it. I want a test that reproduces exactly that ordering and checks what the user sees. I only add a test here, so whether the processing screen and its background service already report the failure correctly still needs a look when the test runs.

The setup follows the existing helpers. I render a single red 64x64 frame with ffmpeg into the camera folder, pick it at index 0, then delete the file and assert that the delete worked, so the test cannot pass by accident if the file stays. `save` gives me the `MediaProcessingActivity`. The job runs in a started service on worker threads, so I join each thread returned by `Host.runStartedServices()` with a 60000 ms limit and then call `idle()` so the result gets posted back to the UI before I check anything.

I check the message text, not just that a dialog exists. The latest dialog's `txt_message` must equal `R.string.error_message_processing_media`, read through a `TextView`. That is why the test needs the `TextView`, `Host` and `MediaProcessingActivity` imports. Then I click `rl_btn_positive` and assert that `processing.isFinishing()`. That last assertion makes sure dismissing the error actually leaves the screen and does not leave the user stuck on a dead progress view.